The list adapters are built on a shared base class called `CommonAdapter`, and they look up row views with `ViewHolder.getView`. Both names are vague. I want the adapters moved onto the renamed base adapter and view-lookup method, so every adapter uses one consistent API. Each row must still show the same fields it shows today.

Today CarAddresAdapter extends CommonAdapter<CarAddresBean>. It passes context, the data list and the layout id to the base constructor. In convert it fetches R.id.itemTv through helper.getView and sets the bean's street name on it. The base class and ViewHolder in the base package are being renamed: the adapter becomes BaseListAdapter and the lookup becomes findView. Every subclass therefore has to follow, or it will not compile. I am not adding a compatibility alias. Keeping the old names beside the new ones would leave two spellings for the same thing.

This adapter only needs its import, its superclass and its single lookup call switched. The constructor signature and the convert override stay the same, and so do the bound text and the view id. The sibling adapters get the same treatment, including ComCarAdapter and PriceItemAdapter, which each look up three views. I still need to search the project for any remaining uses of CommonAdapter or getView. A quick check should confirm that rows still render the street name in itemTv.